The main canvas class produces a steady stream of compiler and IDE warnings that bury real problems. It has an unused local in the step handler and another in the recipe loader, a static Graphics anchor constant read through an instance, casts of readByte() results to int that do nothing, a resource path joined from pieces that could be one literal, and a bare return at the end of a void method. I want these cleaned up so the class builds quietly and reads plainly. Drawing, key handling and loading menu, chapter and recipe data must behave exactly as they do now.

The class works today, so this is a tidy-up and nothing else. In paint, the image is anchored with g.HCENTER | g.VCENTER. Those are static fields of Graphics reached through the instance g, which compilers flag. Writing Graphics.HCENTER | Graphics.VCENTER gives the same constants and the same centring at iw >> 1 and ih >> 1. In step1 the local hTmp is set to 0. Before I drop it I confirm the rest of step1 never reads it. The recipe loader has the same kind of dead store: int marker = 2 right after iStream.close() inside the try, plus a return as the last statement of a void method. Both can go without changing the control flow.

The loaders size their arrays with new byte[(int)iStream.readByte()], for the menu words, for each wArray[l], and for every inner word. A byte used as an array dimension is already widened to int, so the cast does nothing and I remove it. I am not touching how the length is read. It stays a signed readByte(), so whatever sizes the data files give now come out the same afterwards. The recipe file path is built as "/Data/"+"z_"+(chapter). Writing "/Data/z_"+chapter gives the identical string, which matches the comment that the files are /Data/z_1 to z_3. The chapter-1 indexing into bArray and lArray stays as it is.

I can think of other fixes, such as reading lengths as unsigned or reworking the stream handling in the catch block. I am leaving those out on purpose, because they would change behaviour and this work must stay mechanical. Related classes need the same sweep. Matrix and WorkFont have redundant int casts in byteToInt. WordList has a dead array allocation that is overwritten straight away, plus an unused local. GCanvas.checkKey wraps every division and modulo in parentheses it does not need. Java's precedence and left-to-right evaluation of / and % keep those expressions equal to what they are now.

There is no new behaviour to test, so the check is that nothing moved. The menu and all chapter data files should load with the same word counts and bytes. A recipe read for a given chapter and recipe should return the same bytes from /Data/z_N. The canvas should still draw the off-screen image centred. The build should finish without the unused-variable, static-access and redundant-cast warnings these spots produce today.